Section comments in ActionDelegate still carry bare labels like "(H1)" and "(H2)", and the test classes do the same with "T1"–"T9" prefixes in names and Javadoc. The labels point to nothing in the codebase. Strip them so comments and test names describe themselves.

In ActionDelegate, the field group for voice and provider state is headed "Voice and provider state (H1)", and the panel composition section is headed "Panel composition (H2)". Nothing in the class defines or explains H1 or H2, so a reader gains nothing from them. They only suggest an external document that a maintainer can't find. The descriptive part of each comment already says what the section holds, so I just drop the parenthesised tag and leave the wording otherwise as it is. Renumbering or explaining the tags would keep the same dangling reference alive.

The same numbering shows up in the Robolectric tests. Class Javadoc reads like "T8 shared tiles, T9 placement", and methods are named t8SharedTiles, t4TabStrip, and so on. I rename them to plain names such as sharedTiles, tabStrip, swipeGesture and menuStack, and rewrite the Javadoc as prose. This is comment and name cleanup only. Behaviour and assertions don't change, and no new test is needed beyond the existing suite still passing under its new method names.